In the scene list adapter, onCreateViewHolder stores the card layout resource in a local variable that is used only once, right on the next line. This adds noise to a short method. The inflation should read as one direct step, with no change in behaviour.

Right now onCreateViewHolder in SceneListAdapter gets a LayoutInflater from the parent's context. It assigns R.layout.hiscenario_item_auto_list_card to a local int layoutId and then inflates it into viewGroup without attaching. Every view type gets that same layout, and nothing else reads the local. So it is a leftover indirection that suggests a choice between layouts where there is none. I'll pass the resource id straight to inflate, keeping the same parent and the false attach flag.

The rest of the method stays as it is: DensityUtils.updateViewPadding, building the ItemViewHolder, and the switch handling that follows. viewType is still ignored here, same as before. The result should be exactly the same, so no other file needs touching. An existing or simple test that creates a holder and checks that the inflated item view comes from the auto list card layout, with its padding updated, would cover it.